The offline map download code compares `OfflineMapCity.getState()` against bare integers such as 0, 2, 3, 5 and 7. This happens in the presenter, the adapter and the fragment. Nobody can tell what each number means without the AMap docs, and one comment ("7 需要更新") is the only hint. The state checks should read as named AMap states so the download, pause and update logic is readable, with behaviour exactly unchanged.

In `OfflineDownloadPresenter`, the downloading list is scanned with a switch on `city.getState()`. Cases 2 and 0 set `loading`, and cases 3 and 5 set `pausing`. Downloaded cities with state 7 go into `listUpdata`. The restart loop pauses any city whose state is not 0. The adapter and fragment do the same with 1, 4 and 7. The AMap SDK already publishes these codes as constants on `OfflineMapStatus`. I'll import it and use WAITING, LOADING, PAUSE, STOP, NEW_VERSION, UNZIP and SUCCESS. Writing my own local constants would only duplicate the SDK and could drift from it. Because the SDK fields are compile-time `int` constants, they stay legal as switch case labels.

The risk is mapping a number to the wrong name, which would quietly change behaviour. So each replacement has to equal the literal it replaces: LOADING is 0, UNZIP 1, WAITING 2, PAUSE 3, SUCCESS 4, STOP 5, NEW_VERSION 7. I still need to check these values against the SDK version the project bundles. The `!= LOADING` check in the restart loop must keep its negation. The adapter's progress rule, which shows 100 when the state is UNZIP, must keep that condition. The fragment's switch branches for pause, unzip, success and new version need the same one-to-one swap. A test should pin the same classification as before. Waiting and loading count as loading, pause and stop count as pausing, new-version cities are collected for update, and the restart loop pauses only cities that are not LOADING.